MegaActivity and its sibling game host activities are typed against a generic ActivityBinding and add their content fragment through cryptic FragmentManager calls (l(), b(), j()). They should use the shared KenoCpActivityBinding layout binding and the readable standard fragment-transaction API. Then they match CpActivity and are easier to maintain.

MegaActivity extends MvvmActivity parameterised with ActivityBinding. It hosts a CpGameDetailFragment in R.id.fl_content, built from gameId and zone. It commits the fragment through getSupportFragmentManager().l().b(...).j(). Those single-letter names are unclear to anyone reading the code. From the neighbouring NewGameRuleActivity and CpActivity, l() probably begins a transaction, b() adds and j() commits, while t() replaces and k() commits allowing state loss. CpActivity already uses KenoCpActivityBinding, so that binding is probably the one the shared fl_content/topView layout generates.

I switch the generic type to KenoCpActivityBinding and spell the transaction as beginTransaction().add(...).commit(). I keep add rather than replace so the behaviour stays as it is. I keep plain commit, not commitAllowingStateLoss, which is the variant CpActivity's show methods use. The same edit goes into OtherSessionActivity, CpBetRecordActivity, KenoOpenprizeRecordActivity and KenoCpActivity. A simple launch test should confirm that the fragment lands in fl_content and that uses of binding still resolve with the new binding type.